CommentDialog's worker threads tell its handler what finished by sending bare integers 1, 2 and 3. A reader cannot tell which operation each number means without tracing the handler. This should read clearly, in line with the other classes being tidied the same way, with no change in behavior.

In CommentDialog, three background threads each make a request and check the response. On "error" they send -1. Otherwise they send 1, 2 or 3, one per operation. The handler branches on those numbers, so their meaning lives only in its switch. That is easy to break when someone adds or reorders an operation. I'll give the three success codes names that say what finished (CONF, ADD, NOTIFY) and use the names both at the send sites and, probably, in the handler's cases. I'll leave -1 as it is, since it is the shared error code. Other classes such as PhotoCut and HeadActivity get the same treatment.

The values behind the names must stay 1, 2 and 3. That keeps dispatch identical, and if any case label still uses a literal it keeps matching. I still need to check the handler's switch and any other sender in this class. A test should pin down that each success path reaches the same handler branch as before, and that "error" still lands on -1.